The totals for a connection's plain products list are read from the stored search totals, so the count shown for the unfiltered list can belong to the last search. The plain list should report its own general totals. When none are stored yet, it should give an empty result rather than fail.

Right now `ProductsTotalsQuery.call()` asks `productsTotalsDao().getTotals` for the `SEARCH` type and wraps the row in `Pair3`. Its own comment says it reads the SEARCH totals, yet the plain products list is what uses it. Searches already have their own observe block, which reads `SEARCH` totals, and the expected-count query reads `GENERAL`. So this query is the odd one out. It should read `DbProductsTotals.ProductsTotalsType.GENERAL`. Otherwise the plain list mirrors whatever search ran last, or nothing once a new search deletes its totals.

I'm also switching the wrapper to `BundleWrapper` and the DAO call to `findTotals`. The view model's totals source is now typed as a flowable of `BundleWrapper<DbProductsTotals>`, and the search observe block uses the same pair. `findTotals` probably returns null when no row exists, so the wrapper has to carry "no totals" as a value; I'll check its signature. The doc comment changes to match, and each call still queries again. A test should store both a SEARCH and a GENERAL row and check that the GENERAL one comes back. With no row stored, it should get an empty wrapper and no error.